In the control center settings screen, the background task that gathers launchable apps names its launcher-query Intent with the single letter `i`. That name is hard to read and easy to confuse with a loop index, so it should be given a descriptive name. Behaviour must stay exactly the same.

Inside `doInBackground`, the code builds an Intent for ACTION_MAIN with CATEGORY_LAUNCHER and passes it to `queryIntentActivities` to list launchable activities. It then loops over the returned `ResolveInfo` entries and builds `ActionItem`s from them. The Intent variable is called `i`. Nothing is broken, but a one-letter name in a method that also runs loops reads like an index, and it says nothing about what the object is. I am renaming it to `intent`, which is the name the rest of this code probably uses for Intents.

This is a pure local rename. The variable's scope is this method, so I only update its declaration, the `addCategory` call and the argument to `queryIntentActivities`. I need to check that nothing else in the method already uses the name `intent`, so the rename causes no shadowing or compile clash. No test needs to change. An existing check that the app list still fills correctly is enough.